The RecyclerView adapters built on BaseQuickAdapter still cast the results of helper.getView(...) explicitly to ImageView or LinearLayout. These casts are redundant, clutter the code and produce IDE and lint warnings. They should go from the view lookups in the dynamic-list adapters and in the black-list and heart-beat adapters. Behaviour must stay exactly as it is.

In DyTwoRvAdapter's convert, the avatar ImageView, the image-row LinearLayout and the three picture ImageViews are all fetched with helper.getView and then cast explicitly. The other adapters repeat this pattern: DyOneRvAdapter, BlackListRvAdapter, BeHeartRvAdapter and BeHeartBeatRvAdapter. The explicit casts are probably redundant because BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target. I should confirm that signature in the library version we use, because if getView returns a plain View, dropping the cast will not compile. Assuming it is generic, the casts are only noise and trigger redundant-cast warnings.

The edit is just dropping the cast at each assignment. I considered adding typed helper methods, but that would be more code for no gain. At runtime nothing changes. The generic form still does an unchecked cast at the assignment, so a wrong view id still fails with a ClassCastException, just as before. The gender placeholder logic and the three-image slot handling stay the same. No behavioural test is needed. Compiling all five adapters and briefly checking that list rows still render avatars and pictures is enough.